The Zebra scanner commands in ZebraScannerRepositoryImpl seem to do nothing. Beep, red LED on and off, firmware update, weight read, and enabling, disabling, resetting and zeroing the scale send XML that the Zebra SDK probably cannot parse: every closing tag is missing its slash. So the scanner gets no valid request and the actions silently fail. Every one of these commands should send well-formed XML with properly closed scannerID, cmdArgs, arg-int/arg-string and inArgs elements, so the device responds as intended. The command payloads should stay exactly the same apart from the tag closing.

Each of these repository methods builds an inXML string by concatenation and passes it to the SDK, either through executeCommand or through sdkHandler's dcssdkExecuteSSICommandOpCodeInXMLForScanner for the scale operations. Every one of them writes what should be a closing tag as another opening tag: `<scannerID>…<scannerID>`, `<arg-int>1<arg-int>`, then `<cmdArgs>` and `<inArgs>` again at the end. What comes out is a document with nested, never-closed elements instead of the flat structure the SDK expects. The SDK probably cannot find the scanner ID or the argument in that, so the command fails or is ignored. That matches the symptom of beeps, LEDs and scale calls having no effect.

The cause is purely typographical and repeated: the same broken template was copied into beepSound, redLedOn, redLedOff, updateFirmware, readWeight, enableScale, disableScale, resetScale and zeroScale. So the fix is the same in each place. Turn the second occurrence of each tag into its closing form, so scannerID, arg-int or arg-string, cmdArgs and inArgs each close properly. The values do not change: 1 for beep, 47 and 48 for the LED actions, the firmware path, and the interpolated scannerId.

I could pull the XML building into one shared helper that takes the scanner ID and an optional argument. Given how the bug spread, that is tempting. But the methods differ in shape: some have cmdArgs with an int, one has a string, and the scale and weight calls have only a scannerID. The task here is to make the existing commands work. So I keep each literal in place and only correct the tags. That keeps the change easy to review against the Zebra XML format and leaves the call sites, opcodes and the null or outXML arguments as they are. A builder can come later if more commands are added.

Edge cases: scannerId may be -1 when no scanner has been chosen, per the comment in readWeight. The corrected XML will then carry -1 in a well-formed element, and how that case is handled stays as it is today. The firmware path is a hard-coded literal and I am not changing it. No values are escaped, but scannerId is numeric and the other arguments are constants, so that does not matter here. I should also search the rest of the class for other inXML strings with the same mistake, since only some regions are being touched. Anything outside these methods that builds similar XML still needs a look.

Nothing else should need to change. The SDK call signatures, the coroutine dispatching on Dispatchers.IO, and the handling of outXML and results stay the same. Only the string contents differ.

For testing, the most useful check is that each method's inXML parses as well-formed XML. The root should be inArgs, with a scannerID child holding the current scannerId. Where present, cmdArgs should contain exactly one arg-int or arg-string with the expected value. Because the strings are built inline inside coroutines, a unit test probably has to capture the argument passed to executeCommand or to a mocked sdkHandler. On hardware, the confirmation is simple: the beep sounds, the red LED toggles, and the scale commands return success instead of failing.